Tapping the second or third picture thumbnail on an activity comment opens the full-screen viewer, but it always starts on the first picture. The viewer should open on the picture that was tapped, so users see what they chose without swiping.

Each of the three thumbnail click listeners in ActionCommentHolder builds an Intent for FullScreenShotsActivity. It passes only the whole mData.pics array under "imgs". Nothing says which thumbnail was tapped, so the viewer cannot know where to start. FullScreenShotsActivity is being changed in the same effort to read an "index" int extra into nowPosition, with 0 as the default. So on this side I only need to put that extra in each listener: 0 for the first thumbnail, 1 for the second, 2 for the third.

I'm keeping the three separate listeners and using a fixed index in each, rather than folding them into one shared listener keyed off a view tag. That keeps the change small and matches how the code is laid out now. The comment on the first listener needs updating to say the index is sent too.

The indices assume thumbnail n shows pics[n]. I should check that the binding code fills the thumbnails in that order. Because the default is 0, a caller that sends no index still opens on the first picture. A test should tap each thumbnail and check that the viewer opens on the matching picture.